The account member list is effectively untyped, so every screen that reads a member has to cast each entry to AccountMember first. The folding-cell account adapter, the info accounts list adapter, the account list screen, the support case screen and the menu navigation code are all full of these casts. That makes the binding code hard to read, hides typos behind casts, and defers type mistakes to runtime. I want members read straight from the list with the compiler checking their type, and no change in what any screen shows or how it behaves.

Right now `onBindViewHolder` in FoldingCellRecyclerAdapter reads each member as `((AccountMember) accountDtls.getMemberList().get(position))`. It does this for the member sep, name, status, due date, balance, meter, service address, past due, DM balance, cutoff date and disconnect date. The status branch does it three times just to pick colours. The casts are only there because the list returned by `getMemberList()` carries no element type. The cast is noise at every call site, and a wrong entry would surface only as a ClassCastException during binding.

The real fix is at the source. The member list accessor on AccountDtls should declare that it holds AccountMember. Every `get(position)` then comes back already typed, and all the casts disappear. The alternative the code suggests is to keep the raw list and pull one cast into a local variable at the top of the bind method. That tidies one file but leaves the same cast in InfoAccsListAdapter, AccountListRedesign, NewCustomerSupportCase and MenuConfigs_Navigations, and still trusts every writer to insert the right type. Typing the list once fixes all readers and moves the check to where entries are added. I still need to check how the list is populated. If it is filled by deserialization or through raw-typed code, I have to confirm the element type really is AccountMember there, or the failure just moves somewhere less obvious.

Once the list is typed, I drop the casts in every reader. In this adapter, nothing else uses AccountMember by name, so its import becomes unused and goes. The same is true in InfoAccsListAdapter, NewCustomerSupportCase and MenuConfigs_Navigations. AccountListRedesign still declares an `AccountMember accountMember` local from `UtilMethods.getCurrentAccountMember`, so its import stays. While I'm in the view holder, the `(View)` cast on `findViewById(R.id.indicator)` is redundant as well, and I'll drop it for the same reason.

Behaviour has to stay the same. This is purely a typing cleanup. The guard `accountDtls != null && accountDtls.getMemberList().size() > 0` is unchanged, so a null member list still throws there even though `getItemCount` checks for it. I'm not touching that here. The case-insensitive status matching for "Active", "INACTIVE" and "NEW APPLICANT" keeps the same branches and colours. The "-------" due-date check, the `replace("EMPTY", "")` length check against 1, and the empty-string checks on service address, past due, cutoff and disconnect dates all read the same values as before. The try/catch blocks around each section stay, so a null field is still swallowed the same way. The view-id sharing that the comments describe is also untouched: cutoffdateVal overwrites pastdueVal, and disconnectdateVal replaces the DM balance.

In the other files the same rule applies. I replace each cast expression with the plain `get(...)` call and leave the logic around it alone. That covers the PPM and negative past-due filtering in InfoAccsListAdapter, the INACTIVE/PREVIOUS ACCOUNT toggle in AccountListRedesign, and the balance update after payment that calls `setBalance` on the member. It also covers the service-type check in MenuConfigs_Navigations and the name/meter/address fill in NewCustomerSupportCase. Other places may read the member list too, so I'll search the project for the cast pattern and clear them all. Otherwise stray casts would survive as harmless but misleading clutter.

The compiler is the main check: with the typed accessor, every reader must build without casts. Beyond that, a test should bind a cell for members with each status value and confirm the texts and colours match what they were. It should cover a due date of "-------", a meter of "EMPTY", empty and non-empty past due, cutoff and disconnect dates, and a balance update after payment. The point to lock down is that the rendered output is identical and no ClassCastException can come from reading the list.